On the party screen, a customer's displayed balance is read once when the row first composes and then kept. If the customer changes or their balance in the view model updates, the screen still shows the old figure. The balance should follow the current customer and its current value.

At the moment the remembered slot is filled only when it is still empty (the x0.k_2.a sentinel). On that first pass it stores a state wrapping wa.j.of(customerViewModel.balances.get(customer.id)) and keeps it for good. So when the same composable is reused for another customer, or the balances map later holds a new value for this id, the state still carries the first lookup. The fix is to treat both the customer and the looked-up balance as keys: read the balance before the slot is read, compare each with composer.g, OR the results, and rebuild the state when either has changed or when the slot is empty.

I use the non-short-circuit | so that both keys are always recorded in the slot table and the slot positions stay the same on every pass. Because the group now has a different key set, I also give the group a new key in composer.X. An id that is missing from the map still yields null wrapped in the state, as before. A test should swap the customer and update the balances map, and then check that the displayed balance follows each change.